The single-select picker's view model no longer matches the shared widget contracts it implements. The more-info callback, the media-playback callback and the value-acceptability check are now declared differently. It must line up again so the picker builds and behaves as before.

Right now the view model overrides `showMoreInfo`, `showResourceScreen` and an `isValueAcceptable` property with a getter. The interfaces behind these overrides probably now declare `onMoreInfo` and `playMedia`, and make acceptability a function rather than a property. Sibling code is being moved the same way: `TextInputWidgetViewModel` turns `isValueAcceptable` into a function, and `CardState` swaps its `isEnabled` property for get/set functions. Since these are overrides, I can't keep the old names as aliases. The signatures have to match the contract, so I'm renaming them and leaving the bodies alone.

The behaviour has to stay identical. `onMoreInfo` still publishes `MoreInfoDialogData` with the field's tokens, and `isValueAcceptable()` is still just `selectedOption != null`, so a restored selection counts as well as a user one. Any callers that read `isValueAcceptable` with property syntax, or that call the old method names on this view model, need a look. A test should check that acceptability is false with no selection and true once one is set, and that the more-info call publishes dialog data carrying the tokens.